The data classes that copy `AttributesData` arrays, and in one place a `String` array, still cast the result of the array `clone()` back to the array type. Since Java 5 an array's `clone()` already returns its own type, so these casts do nothing and make compilers and IDEs report redundant-cast warnings. The casts should go, and copying behaviour must stay exactly as it is.

In `ResourceCategoryData`, the copy constructor, the copy-into method and the getter that hands out a deep copy all follow the same pattern. Each one calls `catAttributes.clone()`, casts the result to `AttributesData[]`, and then fills every slot with either null or a `cloneMe()` copy of the element. The array clone only supplies length and type, as the comments there say. Because `clone()` on an `AttributesData[]` is already typed as `AttributesData[]`, the outer cast is dead weight. The same cast shows up in several sibling classes, including `PackageListData`, `ResourceListData`, `LifeCycleInputInfo`, `CategoryValueData` and `CreateBulkPackagesCriteriaData`, where `String[]` is cast too. There is also an element-level cast on a getter result in `UnifiedResourceCategoryInfo`. I want them all gone in one pass so the warning cleanup is consistent.

I am only dropping the array-level casts. The `(AttributesData)` casts on `cloneMe()` stay, because `cloneMe()` probably returns a wider type, and removing those would break compilation. The `UnifiedResourceCategoryInfo` one is different: there I am removing a cast on an element of the array returned by `getCategoryValueAttributs()`, which I take to already be `AttributesData[]`. I should confirm that return type before dropping it. Bytecode behaviour is unchanged, apart from probably no longer emitting a checkcast. The null checks and the rule that reallocates only when lengths differ stay as they are. A compile with cast warnings enabled, plus the existing copy tests that check copies share no element, should be enough to show nothing moved.